The shop code reads items out of lists that have no element type, so every call site has to cast each element back to what it really is: Spec in the goods spec popup, ShopChildBean for the first goods entry, String for banners and feedback images. The casts are noisy and repeated, and they hide type mistakes until runtime. Lists from these beans and helpers should carry their element types, and the casts should go away. Behaviour must not change: picking a spec, changing the quantity or opening the popup should update the cart data exactly as today.

In GoodUI's click handling, each of the four spec radio buttons (rb_pop_good_spec_1 to rb_pop_good_spec_4) takes element 0, 1, 2 or 3 from goodPopUtils.getData(). It casts that element to Spec and copies its spec_1 and spec_2 into addCarSpecBean. It then casts shopBean.getGoodslist().get(0) to ShopChildBean and sets spec_1, spec_2 and price on it, and finally passes the cast Spec to goodPopUtils.setBaseData. The sub/add quantity buttons cast the same first goods entry to set its quantity. The callback that opens the popup seeds that entry from spec.get(0) with the same cast. Every cast is there only because the lists come back untyped.

The cause is in the types, not in GoodUI. While getData() and getGoodslist() return raw lists, the compiler treats their elements as Object, so each caller has to cast. I am giving those getters their element types, which is probably List<Spec> and List<ShopChildBean>. With that done, the casts add nothing. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. The same raw-list pattern shows up in ShoppingCartUI (goods list quantity), MallFragment (store banner strings) and HelpAndFeedBack (the first chosen image string), so those call sites lose their casts together with this one. ShoppingCartUI also drops its now-unused ShopChildBean import. I still need to check GoodUI's own imports to see whether ShopChildBean or Spec is still used anywhere else in the file before removing them.

I considered pulling the repeated four-case block into a helper that takes an index, since the cases differ only in that number. That would be a separate change to the structure. Right now I want a pure typing cleanup that is easy to check: every edited expression reads the same element and calls the same setter, minus the cast. Refactoring the switch can come later once the types are sound.

Behaviour should be identical. The indices stay 0 through 3, and the goods entry written to is still the first one. The getters are called exactly as often as before. Edge cases stay as they are. If the spec list has fewer entries than the radio button pressed, get(index) still throws as it did. If the goods list is empty, get(0) still fails the same way. The only exception that goes away is ClassCastException, because a list holding the wrong type is now rejected at compile time. Nothing outside the casts should change in any of these handlers.

Beyond the getters themselves, anything that fills these lists has to agree with the new element types. That probably includes JSON parsing into the beans, the adapters behind getImage() and getStore_banner(), and whatever populates goodPopUtils. Any code that puts something else into them will now fail to compile, and I want that. I should also look for other untyped uses of these getters across the project so that raw-type warnings do not linger at call sites I haven't touched.

A test should pin down that choosing each spec button copies the matching Spec's spec_1 and spec_2 into addCarSpecBean. It should also check that the first ShopChildBean gets that Spec's spec_1, spec_2 and price, and that setBaseData receives the same Spec instance. The quantity buttons should write the popup's number, as a string, to both addCarSpecBean and the first goods entry. In the cart screen, decrementing should update the right child's quantity, and banners and feedback submission should still use the same strings as before.